The hand-written property reference objects for Agile, such as the swimlaneSettings one, fail to compile against the current Kotlin reflection base classes. The name member is now exposed as a property rather than an overridable getName() function. These references need to build again with the same names, signatures and get/set behavior.

AgileSwimlaneSettingsProperty extends MutablePropertyReference1. It supplies its name by overriding getName() to return "swimlaneSettings". It returns a JVM getter descriptor from getSignature(), reports Agile::class as owner, and casts the receiver to Agile in get and set. The setter casts the value to SwimlaneSettings?, so null is accepted. The base class now declares name as a Kotlin property, so overriding getName() no longer matches anything and the build breaks. The fix is to override the property itself, as override val name: String with a getter returning "swimlaneSettings". I leave getSignature and getOwner as functions, since only name is affected here.

The same edit is needed across every sibling Agile reference, both the mutable ones like owner and visibleFor and the read-only PropertyReference1 ones like status. It is probably needed in further files as well. A test should check that name is still "swimlaneSettings", that the signature string is unchanged, and that set with null clears the value.